The restart and dispatch lambdas in the search UI still cast their composer argument to the unclear type N.k_2. The rest of the app is moving to the real Compose runtime composer type. These lambdas need to follow, so composers passed between call sites share one type and the code is readable.

DelegatingComposable.h picks a branch on mode. A nonzero mode calls ComposeUtils.showOptionalPanel with content cast to B2.c_2, and zero calls ComposeUtils.runWithFlag with content cast to B2.e_2. Both branches cast obj to N.k_2, set bit 0 on flags and pass the result through K0_2.a. The same cast to N.k_2 is being replaced with androidx.compose.runtime.Composer across the related restart lambdas and composables, and AppTheme and ContextMenuItems now downcast to ComposerImpl. So this class probably has to cast to Composer too. If it keeps casting to N.k_2, its composer type won't match what ComposeUtils expects once that side takes Composer, and that needs checking.

The change is only a type swap. I import Composer and change both local casts, and leave the flag handling, the mode test and the content casts alone. A test should call h with each mode value and a Composer. It should check that the right ComposeUtils method is reached with flags | 1 run through K0_2.a.